The player's model classes use field names that say nothing true about their contents. On a package, `lastAccess` actually holds the track duration and `colorName` holds the sound file name. On a unit, `lastPlayed` is the sentence start time. On a track, `localPath` is the English word. The content screen is therefore hard to read, and comments keep having to explain what each field really means. The fields should carry names that match the Firestore keys they are parsed from, and every user should read them under those names, with behaviour left exactly as it is.

The models themselves are being renamed to match the document keys. `PlayerPackage` gets `duration`, `soundFilePath`, `imageFilePath`, `contents` and `words`. `PlayerUnit` gets `startAt`, `order`, `scriptEn` and `scriptJp`. `PlayerTrack` gets `wordEn`, `wordJp`, `partOfSpeech` and the rest. This activity still reads the old names everywhere, so it has to follow. It uses `lastAccess` to set `seekBar.max`, as the MusicItem `duration`, and in the end-of-track window check. It builds the sound path from `colorName` under `data_sounds`. It feeds the adapter `units` and `tracks`, seeks to `lastPlayed` on sentence tap, finds the scroll row with `indexOfLast { it.lastPlayed <= playbackPosition }`, and logs and queries with `localPath` when a word is tapped.

The cause is naming, not logic. The fields were generic slots reused for unrelated data, and that is why there are comments like "lastAccess serves as the track length". Once the names say what they hold, those comments can go. The one about the data_sounds directory stays, because it still says something useful.

I could keep the old properties and add aliasing getters, or rename only inside this activity through local vals. Both keep two names for one value and leave the confusing vocabulary in the model. Renaming in place and updating every reader is cleaner. The compiler finds every stale reference, so nothing drifts silently.

Behaviour must not change in any way. `completedFlags` is still sized to the list, now `contents.size`. The final scroll target is still the sentence count plus `words.size + 2` when words exist, or plus 1 when there are none. The end condition is still `duration - 500 < playbackPosition`. The scroll mapping still stores index + 1, so a position before the first sentence gives 0. The comment examples should change wording only: startAt values 0, 4000 and 9000 at position 5000 still give index 1, and a 60000 duration still means positions above 59500. I also need to make sure no line swaps two fields by mistake. `localPath` must become `wordEn` and not `wordJp`, and `colorName` must become `soundFilePath` and not `imageFilePath`. The parser assignments are the reference for that.

Other files have to move with this. `PlayerDataService.parsePackage` and `parseContents` assign the new names, and the adapter's sentence and point rows read them. The adapter test builds fixtures with the new names. Other screens that read `title`, `description`, `totalCount`, `correctCount` or `thumbnailUrl`, such as lists or recommendation rows, probably exist and still need a look. `getRecommendations` in this activity may read order or category fields too.

Tests should pin down that renaming changes nothing users see. The adapter row-kind test should still produce the same P, S, H, W and R labels from fixtures built with the new fields, including the word row format "w1: (名)語1". A parser test should confirm that `duration`, `sound_file_path`, `start_at` and `word_count` land in the matching properties, and that `time_order` and `word_count` fall back to the default zero when absent. It is also worth checking the activity's seek bar max and the end-of-track threshold against a known duration.